Several of our Robolectric screen tests in the view package each carry their own private copies of the same helpers. These helpers open the next screen the way the system would, type into and read back fields, find a view by its text, read a private field of a screen, and pick and crop a picture through the photo dialog. The copies have already drifted apart: the account and cook tests write the test picture in different ways. Every new screen test has to copy them again. I want one shared set of these helpers for all backend-backed tests, with the tests themselves behaving exactly as before.

AccountTest has its own private copies of several helpers. start builds an activity from an intent. follow clicks a view, checks that the next started activity is the expected class, and starts it. pickPicture taps the photo, chooses the gallery button in the latest dialog, and feeds a picked file back as the gallery result. It then writes a picture to the crop intent's EXTRA_OUTPUT path and answers the crop with that output. AccountTest also has writePicture, field (a reflective read of a declared field), type and text. CookTest keeps almost the same set. Its pickPicture has an extra overload that takes a View. ShoppingTest has a package-private follow with no click, plus a text(View, String) that searches a view tree. All three classes already extend BackendTest, so that base is the natural home for one copy of each.

The drift is more than cosmetic. AccountTest's writePicture compresses an Android Bitmap straight into a FileOutputStream. CookTest's version creates the parent directories first and writes a BufferedImage through ImageIO. Creating the parents matters because the crop output path may point into a directory that doesn't exist yet. ImageIO also produces a real PNG whatever the graphics shadows do. I'll keep the CookTest flavour for the shared version, so AccountTest's photo tests now go through that path too. The base already imports java.lang.reflect.Field, so the reflective field helper fits there without new plumbing.

In the base I'll make start and both follow overloads protected static. The clicking follow just performs the click and delegates to the no-click one, which also absorbs ShoppingTest's variant. type and the two text overloads go there as well. text(Activity, int) and text(View, String) have different parameter types, so overload resolution stays unambiguous at existing call sites. I'll add texts(View) beside them, since collecting the texts under a view is the obvious companion to the text search. The pickPicture pair, writePicture and field probably move over with the same bodies. That means BackendTest gains imports for Activity, Intent, Uri, MediaStore, View, ViewGroup, EditText, TextView, Robolectric, ShadowDialog, File, ImageIO and BufferedImage.

The subclasses then drop their copies and the imports only those copies used. In AccountTest that means Bitmap, Uri, MediaStore, View, Robolectric, File, FileOutputStream and Field. EditText, TextView, ListView, RuntimeEnvironment, ShadowDialog and Intent stay because other code in that test still uses them. In CookTest, Uri, View and Robolectric are still needed elsewhere, but MediaStore, EditText, RuntimeEnvironment, File, Field, BufferedImage and ImageIO go. Widening access has one edge case. ShoppingTest's follow and text were package-private statics, so some other class in the package might call them as ShoppingTest.follow. That still needs a look. The call would probably still compile through inheritance, but I'd rather call the base directly. The remaining test classes not touched here may hold more copies worth folding in.

Nothing in production code changes, so no new test is needed. What pins this down is that every existing test in AccountTest, CookTest and ShoppingTest compiles and passes unchanged. The photo flows in AccountTest deserve particular attention, because their picture writing is the one behaviour that actually changes.